The discover screen no longer builds against the shared pieces it depends on. The base toolkit's toast helper, the discover adapter's head-loading hook, and the view contract (which now passes ads, heads and topics as read-only lists) have all changed shape. The discover fragment needs to follow these changes so the project compiles again, with no change to what users see or to how more heads are paged in.

Right now DiscoverFragment registers its head-paging handler by calling adapter.setLoadMoreHeadCall with a lambda. It shows errors through ToastUtils.getInstance().showToast. It overrides showAds, showHeads and showTopics with MutableList parameters. The adapter and the contract have moved on. The adapter probably exposes loadMoreHeadCall as a plain property now, so I assign the lambda to it. The contract probably declares List parameters, which matches the newer views such as RecommendFragment. The toast helper's method is now show. Because override signatures have to match exactly, MutableList parameters no longer override anything and the class fails to compile.

I am keeping the function bodies as they are. The headerPage guard still works the same way: it goes to 1 when a head request is sent and is reset only when a non-empty list arrives. An empty banner list still keeps the old banner while item 0 is redrawn. The bodies only read size and pass the lists on. I still need to check that adapter.addTopics accepts a List rather than a MutableList. Tests should confirm that the fragment compiles against the contract, that head paging stops after an empty result, and that error toasts still appear.